The task classes in the ad-quality initializer still use synthetic-style field names such as this$0, val$context and val$adUnit, which are hard to read and search. Give them plain descriptive names so the code reads clearly, with no change in behaviour.

In SessionReadyCallback, the session callback reaches into its enclosing InitSessionTask through outerTask.this$0 to call AdQualityInitializer.setSession and AdQualityInitializer.notifyReady. InitSessionTask, AdUnitLoadTask and LowercaseTask are being cleaned up to hold ordinary fields. The this$0 field becomes initializer, the val$ fields lose their prefix (context, onComplete, adUnit, placement, tag, runnable), and the synthetic markers are dropped. Once InitSessionTask's field is renamed, this$0 no longer exists, so every reader has to follow. In this file that means the two uses of outerTask.this$0 become outerTask.initializer. The surrounding counter arithmetic, the decryptString call and the Logger.report call stay untouched.

I am renaming rather than adding accessor methods to keep the change purely cosmetic. Accessors would only add indirection to small package-private classes. Other readers, such as AdUnitRetryTask and LowercaseCallbackTask, get the same rename. I still need a project-wide search for any remaining this$0 or val$ uses on these classes, since a missed one would break the build.

There is no runtime behaviour to test beyond compiling. A reasonable check is that the session-ready path still calls setSession and then notifyReady on the same initializer instance that was passed to InitSessionTask's constructor.